The support-message bottom sheet starts a send and then a local insert, but it never cancels them. If the sheet is destroyed first, for example by a rotation, the late result still arrives at a sheet that no longer exists. That pending work should end when the sheet is destroyed.

At present BottomSheetMessageSupport kicks off the message send, and a local insert follows it. Those subscriptions are handed to SendSupportMessageObserver and SendSupportMessageCompleteObserver. The first one ignores its Disposable in onSubscribe. The second registers its Disposable only with DisposableManager, which probably is not tied to this sheet's lifetime. Nothing the sheet owns holds either subscription, so after the sheet is destroyed a success or error can still call back into its views and listener. I'll give the sheet its own CompositeDisposable and dispose it in onDestroy before calling super.

Each observer can reach the sheet through its SupportMessageServerCallback's bottomSheet field, so the observers add their Disposables there. The complete observer keeps its DisposableManager registration as well. BottomSheetRequestSupport has the same gap for its language query, send and insert, so it gets the same treatment in parallel. The language query there switches to subscribeWith so its subscription can be added to the composite.

Edge case: a subscription that arrives after dispose() is disposed at once by the composite. That holds even when it is shared with DisposableManager. A test should destroy the sheet mid-send and confirm that onSuccess and onComplete never fire.